The restart lambda for TN.Code, DelegatingComposable2, is typed against the project's own function interfaces. It extends Nt0, implements Ge0, stores its callbacks as Ce0 and He0, and exposes its entry point as e. Compose and Kotlin code expect the standard kotlin.jvm function types and an invoke method, so this class cannot be handed to APIs that take a Function2, and it does not match other restart and content lambdas that are being moved to the same types. It should behave exactly as before but present itself as a standard Kotlin two-argument lambda.

DelegatingComposable2 captures every argument of TN.Code so the call can be replayed later. That covers the value, the callbacks, the styling, the decoration box, and two changed-flags words. Its superclass is Nt0 and it implements Ge0. It calls super(2), so Nt0 probably plays the role of an arity-carrying lambda base. The callback fields are typed as Ce0, which takes one argument and returns Unit, and as He0, which takes three. The decoration box is He0 over a Ge0 inner-text slot. The body runs from e(Object, Object), which casts the first argument to Composer and reads the second as a Number.

All of these map directly onto the kotlin.jvm types. Nt0 becomes kotlin.jvm.internal.Lambda, keeping the super(2) arity. Ge0 becomes Function2, Ce0 becomes Function1, and He0 becomes Function3. I also rename e to invoke so the @Override still lines up with the new interface. I am keeping the type parameters exactly as they are, including the wildcard Function2<? super Composer, ? super Integer, Unit> inside the decorationBox type. Keeping a local adapter that wraps the class in a Function2 would also work, but it would leave callers with two shapes for the same thing. The sibling classes TextFieldComposable, ItemContentLambda and ScreenContentLambda5 are moving to the same standard types, so changing this class in place keeps them all consistent.

The body of invoke stays the same, including the bit-0 handling on the first flags word and the treatment of the second word. The constructor keeps its parameter order; only the declared types of onValueChange, onTextLayout and decorationBox change. Any code that constructs this class, or calls e on it, now has to pass Function1 and Function3 values and call invoke. That includes TN.Code's restart registration and wherever the decoration box is invoked. I still need to check those sites. Callers that pass the old Ce0 or He0 instances will fail to compile unless those classes were converted too, so I need to confirm which classes have been moved.

A test should build the lambda with recorded callbacks and known flag values, then invoke it through the Function2 interface with a composer. It should check that TN.Code receives the same arguments in order, with only bit 0 of the first flags word changed. It should also check that the result is Unit and that getArity reports 2.